The event description screen builds its date-range text from two local variables whose names are misspelled as startDateTiem and endDateTiem. The typo makes the code harder to read and search, and it invites copy-paste mistakes. I want them renamed to proper names with no change in behaviour. The "活动日期：…，共n天；" text and the day count must come out exactly as before.

Today the fragment formats act_time.start and act_time.end with DateUtils().formatTime and the pattern "yyyy年MM月dd日 HH:mm" into startDateTiem and endDateTiem. It parses those strings back through a SimpleDateFormat with the same literal pattern and takes whole days with integer division by 1000*3600*24. It then writes the text into tv_event_description_time. The only problem is the misspelled "Tiem". This is part of a wider naming cleanup: NewsFragment's showRankOrCreateShop swaps formatTime, formatTime2, str1 and str2 for startTime and endTime, and BalanceAdapter renames str to taskLog. So I keep this edit to a rename, startDateTime and endDateTime, applied at every use: the two dft.parse calls and the setText concatenation.

I am tempted to fix more. I could reuse the formatter val in the SimpleDateFormat constructor, or handle the case where start or end is null. In that case parse gets a null, and that fails before any text is set. The null handling would alter behaviour, though, and the comment says the two patterns must stay identical. Keeping this a pure rename keeps it easy to review. Nothing outside the function refers to these locals, so no other call sites need updating. A test, if I add one, should check that with fixed start and end times the TextView shows the same string and day count as before. For example, a span under 24 hours should still give "共0天；".